The generated injection factories in the crypto package, such as the one for PrepareToEncryptUseCase, are written against types with unclear single-letter names: the provider holders are typed `ih.a<...>` and the class implements `jg.e`. Nobody reading or calling these factories can tell what those types are or what contract they promise. I want every provider-taking factory here to speak in the standard injection vocabulary: javax.inject providers and Dagger's factory interface. Callers and maintainers can then read the code, and the factories line up with what the rest of the DI wiring expects, without any change in behaviour.

Right now PrepareToEncryptUseCase_Factory keeps eight holders: the OlmMachine, the coroutine dispatchers, the crypto store, the room-user-ids use case, the request sender, the room-members loading task, the key backup service and the invited-members encryption check. Each is typed `a<T>` from the `ih` package, and the class declares `implements e` from `jg`. The constructor and the static `create` take the same eight `a<T>` parameters in the same order and simply store them or forward them. Nothing in the file explains what `a` or `e` are, so the only way to read them is to assume they are a provider and a factory. That assumption is what I want the types themselves to state.

The fix is to type every holder as `javax.inject.Provider<T>` and to have the class implement `dagger.internal.Factory`. These are the two contracts the code already behaves as. The holders are only ever dereferenced through `get()`, and the class exists to produce an instance on demand. Provider exposes exactly that `get()`, so the body of the factory's own `get()` should need no edits. I keep the field names, the parameter order and the order of arguments in the `create` → constructor call exactly as they are. The eight are distinct types, so a reorder would probably not compile anyway. Still, I don't want this change to touch anything but the type names.

I could go further and give `Factory` its type argument, or wrap some providers in a double-checked lazy. The class currently implements the raw interface, so I leave it raw. Lazy wrapping belongs to files that already use it. RustCryptoService_Factory moves from `jg.b` to `dagger.internal.DoubleCheck` for its StreamEventsManager provider, but PrepareToEncryptUseCase_Factory has nothing like that. Adding it here would change when instances are created, which goes beyond a renaming.

The existing comment on `create` says a null holder is not rejected there and only fails later, when `get()` dereferences it. That stays true: the new signatures add no null checks. Keeping behaviour identical means I should not sneak in validation now. The comment still describes the code accurately after the types change.

This can't be done in one file alone. The same swap has to happen in the sibling factories. RustCryptoService_Factory also moves its coroutine scope holder from `kotlinx.coroutines.b0` to `CoroutineScope`. RustKeyBackupService_Factory needs the same CoroutineScope, DoubleCheck and Factory changes. VerificationRequest_Factory needs the Provider change. Whatever component or module code builds these factories and passes `ih.a` instances into `create` probably has to pass `Provider` instances instead, and that calling code still needs a look. Any leftover `ih.a`, `jg.e` or `jg.b` import elsewhere in the package would break once the factories stop using them.

A test should build the factory through `create` with simple lambda Providers for all eight dependencies. It should then check that `get()` returns a PrepareToEncryptUseCase and asks each provider exactly once per call. Passing providers that hand back distinguishable instances would also catch an accidental argument reordering. A second case should pass a null holder into `create`, confirm construction succeeds, and confirm the failure only surfaces on `get()`, matching the documented behaviour.